The confirmation dialogs, such as the one for paying a booking code, declare their builder as the general Dialog.Builder type. They then have to cast it back to SimpleDialog.Builder before setting the message, title and actions. The casts are noisy and fragile, and they hide the real type. The dialog code should read cleanly, with no casts, and behave exactly as it does now.

In BookingCodePayListener the anonymous builder is created as a SimpleDialog.Builder but held in a variable typed Dialog.Builder. The next statement casts it straight back to SimpleDialog.Builder to chain message(...), title("Konfirmasi Bayar") and positiveAction("YA"). The wider type buys nothing here. DialogFragment.newInstance takes the builder either way, and the only calls that need the concrete type are those chained setters. I will declare the variable as SimpleDialog.Builder, drop the cast, and remove the Dialog import, which then has no use. Runtime behaviour stays the same: same style, same message built from bookingCodeInput, same positive action, same null tag when shown.

The same pattern shows up in DoPaymentListener, BookingFormFragment and DrawerVisitorListener, so I will clean them the same way. While I'm in BookingFormFragment I will also drop the AppCompatActivity cast around getActivity(). That probably depends on getActivity() already returning a type that exposes getSupportFragmentManager, so I should confirm it compiles. No new tests are needed beyond making sure the dialogs still open with the same text and actions.